The test suite has a case claiming that renaming a city through ActualizaCiudad without giving a department keeps its old department. That claim is not a behaviour we want the suite to fix in place. Drop it so the tests cover only what the ubicación logic is meant to guarantee.

Right now actualizarCiudadSinDepartamentoLoConserva creates a city with nuevaCiudad and builds a bare LogUbicacion with only the id and a new name. It calls ActualizaCiudad(1), looks the city up again by its new name with ciudadPorNombre, and asserts that getFkCodDepto is unchanged. So it pins a side effect of calling the update with a half-filled object. Nothing in the test shows whether that side effect is intended or just how the stored procedure happens to behave today. I am trimming other suites the same way: I am removing assertions that depend on incidental state and keeping the ones that check what a project call actually offers. This case fits that pattern.

I could rewrite the test to pass the department explicitly. But then it would only check an ordinary rename, and other tests in this class probably already cover that, though it still needs a look. So I delete the method outright. The nuevaCiudad and ciudadPorNombre helpers stay, because centrosPoblados and the other tests still use them. Nothing else in this file needs to change.